Several public methods in ConfirmRentCarNetApi (confirm_rent, findbymemberStatus, findbymemberCreate, loadMyDetail) spell out the full package path of the login bean type in their parameter lists. This makes the signatures long and inconsistent with the other types in the class, such as Data_Car. Tidy these signatures for readability. Method behaviour, the types they accept, and all callers must stay exactly as they are.

Today each of these four methods declares its parameter as com.jalronix.chuxing.api.bean.LoginBean. The bodies only pass the bean on to ChuxingApi calls, or, in confirm_rent, read it for a debug summary. Nothing about the behaviour is wrong. The qualified name is just noise, and the class already uses simple names for Data_Car and the callback types. Writing the parameter as plain LoginBean fixes this. Other routes, like a wrapper type or a change to ChuxingApi, would touch far more than a cosmetic cleanup warrants.

The one real risk is name resolution. The simple name LoginBean has to resolve to com.jalronix.chuxing.api.bean.LoginBean. I need to check the file's imports: either that import is already there, or I add it. I also need to make sure no other LoginBean, whether in this class's package or pulled in through another import or wildcard, would shadow it. If one did, the signatures would quietly change type and callers passing the api bean would stop compiling. If it resolves correctly, the erased signatures are identical, so callers need no change. The confirm_rent comment about getData() and getUsercenter() needing to be non-null still holds as written. The check that matters is that the project compiles and that existing call sites for all four methods still build unchanged.